Several test classes dig the user id out of a register or login answer with the same nested cast of the "data" map's "id". This repeated, noisy expression makes tests harder to read. It should be written once in the shared test helpers and reused wherever a test needs a user's id.

In ServiceDetailsActivityTest, the login helper saves the session through TestSupport.saveLogin and then casts user.get("data") to a Map and reads "id". sharingShowsTheContact does the same cast on a fresh register() answer. TestSupport.saveLogin repeats the expression, and so do the MyPublish, PersonalInformation and NearbyTaskList tests. If the answer shape ever changes, every copy has to change with it. I'm adding one static helper next to saveLogin in TestSupport, called userId, that takes a register or login answer and returns the id. saveLogin will use it too. I'm not putting a private helper in each test class, because that would only spread the duplication around.

In this file, both call sites move to TestSupport.userId. It's probably worth checking whether this file's java.util.Map import is still used. login still takes a Map<?, ?>, so the import most likely stays. NearbyTaskListActivityTest can drop its import. The behaviour is identical: a missing "data" entry still throws, as it does now. No new test is needed. The existing tests passing unchanged is the check.